The deal setting presenter no longer matches the current API callback contract. Its callbacks for loading and saving the deal setting still use the old method names for the cancellation check and the failure handler. The code should build again, with no change to what users see.

In loadSetting and saveSetting, the presenter passes anonymous ApiCallback instances to FollowingNetApi. Each one overrides isDetached, which returns view==null || view.isActive(), and onFailed. The callback contract now probably names these isCancel and onError. DealInfoPresenter is being moved to those names as well. Because the methods carry @Override, they probably stop compiling. Even if they did compile, the network layer would no longer call them, so failures would not reach the view. I could add forwarding methods with the old names to ApiCallback, but the other presenters are switching to the new names directly. Keeping two spellings would only hide the stale callers.

The change is only a rename. The method bodies stay exactly as they are. The load failure still calls view.showSetting(false, ""), and the save failure still reads the message from a BiliApiException. Any other callers still using the old names need a look. A test should fail a mocked load and check that the view receives showSetting(false, ""). It should also fail a save with a BiliApiException and check that its message reaches the view.